Flex documents served to the SDK cannot use timed actions such as delay, debounce, throttle or limit. The SDK's flex screens only decode and run document, scenario and remote actions, so a document that wraps an action in one of these timing behaviours is not understood or not executed. Screens built by the SDK should accept these timed actions and run them alongside the existing ones on the same screen state. Without this, server-driven UIs can't defer work or rate-limit repeated taps.

FlexComponent builds a document JSON provider with an explicit list of action decoder modules: document, scenario and remote. It then registers handlers on the engine tree for document actions, remote actions through MapiActionExecutor bound to the component's scope, and scenario actions through ScenarioActionHandler. A timed action in a document probably either fails to decode or decodes with nothing to run it, because neither its serializer module nor its handler is wired in here. The feature module for timed actions already provides TimedActionDecoderModule and addTimedActionHandlers, so the gap is wiring.

I'll add TimedActionDecoderModule to the same addActionDecoderModule call, keeping a single registration point rather than a separate call. For handlers I'll call addTimedActionHandlers with the component's scope, so delays and debounce jobs are cancelled with the screen like remote work, and with System::currentTimeMillis as the clock, since throttle and limit need wall-clock timestamps. Passing the clock in rather than having the handler read it keeps timing testable. I'll put the registration before the scenario handler, next to the other scope-bound registration. The class doc comment should list the timed handlers too.

Edge cases: timed actions probably wrap inner actions of any kind, so the inner ones must still decode through the other modules in the same provider, which holds because they share one builder. A test should decode a document containing a delay and a throttle action through documentJsonProvider and check that the engine runs the wrapped action, with a fake clock pinning throttle behaviour.